The steamer view treats device errors as changed on every status update whenever any error is present, even when the list is the same as before. The error display should refresh only when the reported errors actually differ, without losing a change that has not yet been shown.

Right now deviceErrorMessages is cleared before it is filled again from the left or right entity, and by the existing comment the later JSON comparisons end up checking an empty list against the source. So errorChange comes out true whenever the source list is non-empty, and the error view is probably redrawn on every status update. The fix is to capture the list's JSON with GsonUtils.toJson before the clear. After the list is collected again inside the branch that fills it, I compare the new JSON with that snapshot.

I also keep the incoming errorChange value. If an earlier update set it and setErrorView has not handled it yet, a new comparison must not reset it to false. So the final value is the saved flag OR a JSON mismatch. The old comment needs rewriting to describe this. The else branch, where the banner is hidden, leaves errorChange as it is, and I'm not changing that. A test should check that identical error lists across updates do not set the flag, that a different list does, and that a pending flag survives an unchanged update.